The TOFD model only keeps the sound velocity and the probe spacing. It has nowhere to record the times picked on the lateral wave and on the back-wall echo, or which wave the depth calibration uses. Depth scales and calibration need these values, so the model should hold them alongside the existing parameters.

Right now TofdModelNode holds the source plus two value nodes: velocityNode, defaulting to DEFAULT_VELOCITY, and spacingNode, defaulting to 0.0. The views are moving to a depth-graduated time axis through a TofdUnitNode built from the source and the TOFD model, so the model has to carry the rest of the depth calibration state. That means the picked lateral-wave time, the picked back-wall time, and the wave type used for calibration. I'm declaring getTofdLatNode, getTofdBackNode and getTofdWaveTypeNode on ITofdModelNode and implementing them in TofdModelNode.

I'll keep the pattern the class already uses: final fields holding IValueNode instances that are created once and returned by their getters, so listeners can register on them. The two time nodes start with no value, because the interface documents them as null when nothing has been picked. Any consumer, probably including TofdUnitNode, has to handle that null case, and I still need to check that it does. The wave type has a sensible default of ETofdWaveType.LONGITUDINAL. A test should check that the getters return the same node on every call, that both time nodes start as null, and that the wave type starts as LONGITUDINAL.